The launcher shows the guide pages only on the very first start, or when "ForceShowGuide" is set. After an app update, people who have already seen the guide skip it, so the pages that introduce what's new never reach them. The guide should appear again on the first start after an update, meaning any time the installed version code differs from the one last recorded. Starts after that on the same version should go straight on as they do today.

Right now the launcher's onCreate only checks PrefUtil.getBoolean(this, "ForceShowGuide", true). When that is false it calls enter() and returns, so the guide never comes back unless someone sets the flag again. The version the user last ran is not remembered anywhere, so an update looks exactly like any ordinary start. To fix that I need to store the version code and compare it with the current one from DeviceUtil.getVersionCode.

The skip condition becomes two conditions joined with AND: the flag is false, and the stored string under PrefKeyUtil.getAppVersionKey() equals String.valueOf of the current version code. Reading that key with a null default means a missing value never matches. So a first install, or an existing user with no stored version yet, sees the guide, which is what we want after the update that ships this. I write the version in onPostExecute of the entering task, right before MainActivity starts. That way both paths record it: the straight-through path and the path after the guide. I keep it a string so it fits PrefUtil.putString/getString. Using the key helper keeps the key name in one place. I'm not replacing "ForceShowGuide" with this check because the flag still lets other code force the guide. The class comment needs to mention the update case.

The StartScreensTest start-screen test should pin down the new behaviour. After the second start goes straight to MainActivity, bump the versionCode in the shadow package info, build the activity again, and expect the pager to be present.